The compose helper class lacks an entry point named Image that takes the $default-style argument list: painter, description, modifier, alignment, content scale, alpha, composer, changed and defaults. Calls that use that exact name and signature, probably from the new home-screen and poster code, therefore cannot resolve. They need such an entry point so image content renders.

FocusTraversal already has a lowercase static image that takes the full argument list, ending with the composer, the changed flags and the defaults mask. It also has a simpler overload that emits an "Image" ComponentSemantics node through ComponentNodes.emit. Other code, probably the new poster and category content, calls Image with the capitalized name and the same nine arguments, and no such method exists. I would rather not rename or duplicate the logic in image, because other callers may use the lowercase name. So I am adding a thin public static Image overload with the same parameter types that just forwards every argument unchanged to image.

The companion helpers in the other classes follow the same pattern: rememberInfiniteTransition, animateFloat and infiniteRepeatable each wrap a single call. Since Java overloading depends on exact parameter types, I need to check that the new signature does not clash with any existing Image overload. A test should confirm that calling Image gives the same result as calling image with identical arguments, including the defaults mask.